The div element's id attribute is bound to the empty namespace, so xml:id on a TTML div is not recognised. A bare id is matched instead. TTML documents identify divs with xml:id, so it should be read and written as xml:id. Otherwise div identifiers are lost or emitted wrongly.

Today DivEltypeImpl keys its id attribute on ID$16, a QName in the empty namespace. Any getter or setter built on that QName looks for an unqualified "id" on the div. TTML, like lang and space already handled a few lines below, puts id in the XML namespace, so real documents carry xml:id. That attribute never matches, and writing produces a plain id that TTML consumers probably ignore. The fix is to put ID$16 in the XML namespace URI, the same namespace the lang and space attributes already use. Everything that references ID$16 then follows automatically. begin, dur, end, timeContainer, region and style stay unqualified, and the Javadoc needs rewording so it no longer lumps id with them.

The consequence is that a bare "id" with no namespace stops matching. Existing output that relied on it will no longer round-trip as the div id. That is the intended behaviour. The schema-level type metadata for the div probably also needs a look, so that validation agrees with the new QName. A test should parse a div carrying xml:id and read the id back. It should also confirm that setting the id serialises as xml:id, and that a div with only an unqualified id reports no id.